The use-case factories in the repaid-credits domain, ObserveRepaidCreditDetailUseCase_Factory among them, are typed against the unclear names o8.c_2 and p9.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into the rest of the DI graph. Each factory should declare itself in the standard Dagger/JSR-330 terms, with no change in behaviour.

Right now ObserveRepaidCreditDetailUseCase_Factory implements c_2<ObserveRepaidCreditDetailUseCase>. It stores its single repository dependency as an a_2<RepaidCreditsRepository>, which it takes in both the constructor and the static create method. Per the class comment, the provider is only read inside get(). The names c_2 and a_2 are unclear. Judging by how they are used, they play the roles of dagger.internal.Factory and javax.inject.Provider. I'll switch the imports and the declared types to those, which keeps the file in line with the conventions the rest of the Dagger graph probably expects. I could wrap or adapt the existing types instead, but that would only add another layer of indirection.

The constructor, the create signature and the field type all change together. The get body and newInstance are untouched, so the provider is still read only inside get(). Sibling factories follow the same pattern and need the identical swap: UpdateRepaidCredits, UpdateRepaidState, ObserveRepaidCredits, RestoreRepaidCredit, and GetCommissionCurtains in the commission curtain feature. Callers that pass providers into create probably also need a look, to confirm they supply javax.inject.Provider instances. A test should check that create with a stub provider yields a factory whose get() returns a use case built from that provider's repository, and that the provider is not read before get() is called.